Form fields declared as JTextField, JTextArea or any other concrete text component are never copied by the pourer in To. Field collection and the component dispatch both compare the exact class against JTextComponent. Real Swing text widgets are always subclasses of JTextComponent, so none of them match. Text fields found by reflection are silently skipped, and so are text fields registered through specific(). Every text component should be handled, whatever its concrete subclass. The combo box, check box and the two date-picker components should keep working exactly as they do now.

Right now the pourer collects fields from the form's declared fields by checking thiz_field.getType() == JTextComponent.class, or the same test for JComboBox, JCheckBox, JDateChooser or JXDatePicker. Later, in the loop over specifics and in the loop that matches field names to setter names, it branches on thiz_o.getClass() == JTextComponent.class. JTextComponent is abstract, so no instance can have that exact runtime class. The text branch therefore cannot be reached through specific(), and h_tf never runs from there. For fields, the type check only matches a field literally declared as JTextComponent. The existing comment even admits that a JTextField-typed field is not collected. In practice the most common input widget is dropped.

There are two copies of this logic, around line 84 and around line 377, and each has its specifics loop and its name-matching loop. That makes two field filters and four runtime dispatches to change. Fixing only some of them would leave behaviour depending on which path a form takes.

For the field filter I'll use JTextComponent.class.isAssignableFrom(thiz_field.getType()). It accepts the abstract type itself and every subclass. For the runtime dispatch I'll use thiz_o instanceof JTextComponent. The other obvious option is to widen every branch to instanceof or isAssignableFrom, but I won't do that here. JComboBox, JCheckBox and the date pickers keep their exact-class checks, because loosening them could send subclasses down paths nobody has looked at. The ordering also needs care. The text check comes first in each if/else chain. JXDatePicker and JDateChooser are not JTextComponent subclasses themselves, so their branches still get their instances. Their inner editors are separate objects and are not involved.

Edge cases. A field declared as a JTextComponent subtype but holding null will now be collected, where before it was skipped. The later code should probably be checked for how it copes with a null field value. instanceof is simply false for null, so the dispatch does not throw on that check. A field of a standard subclass such as JFormattedTextField or JPasswordField also goes through h_tf now. Whether h_tf reads getText() sensibly for a password field is worth a look. The javadoc on specific() has to change too: it says components whose exact class is none of the five are ignored. It should say that any text component is handled and that the other four still use exact class matching. The comment above the field loop gets the same correction.

A test should build a form object with a private JTextField and a JTextArea whose names line up with setters on a target. It should pour the form and assert that the target received the typed text. A second case should register a JTextField through specific() and confirm its text arrives. A third should show that a JComboBox or JCheckBox field still pours as before, so the unchanged exact-class branches are exercised alongside the widened one.